On networks where Android sets a system proxy, such as Wi-Fi with a configured proxy, our HTTP requests ignore it and try to connect directly. They then fail or get blocked. The HTTP engine's requests should go through whatever proxy the system reports for each destination.

HttpEngine builds a DefaultHttpClient from mHttpParams with timeouts and a user agent, and then stores it in mHttpClient. The default route planner in Apache HttpClient only uses a proxy when one is set explicitly as a parameter. So the platform's proxy settings are never consulted, and traffic goes direct. I want the client to ask java.net's ProxySelector for each request. ProxySelectorRoutePlanner does exactly that when given the client's own SchemeRegistry and ProxySelector.getDefault(). The alternative is to read the proxy host and port myself and set ConnRoutePNames.DEFAULT_PROXY. That fixes a single proxy at build time and ignores per-host exclusions, which the selector honours.

The sibling HTTP classes get the same treatment, but only in their non-WAP branch. Their WAP branch keeps its explicit DEFAULT_PROXY, which probably still wins over the planner when set. HttpEngine has no such branch, so the planner applies unconditionally. Part of that is an assumption and still needs a look: ProxySelector.getDefault() could return null, and the planner should then fall back to direct routing. A test should pin down two things: with a system proxy configured, requests route through it, and with none, they go direct.